Deposit transaction timestamps are shown in 12-hour form with no AM/PM marker, so a morning deposit and an evening one at the same clock time look identical. Users can't tell when a deposit actually happened. The displayed time should show whether it is AM or PM.

Right now parseTime in TransactionDepositAdapter reads "yyyy-MM-dd HH:mm:ss", first turning a "T" separator into a space. It then reformats the value as "dd MMM yyyy hh:mm:ss". The "hh" field is 12-hour, so 09:00 and 21:00 both print as 09, and nothing tells them apart. I could switch to "HH" for a 24-hour clock instead. But the same pattern also appears in PerformanceAdapter and in the recharge rows, and those are getting the AM/PM marker. I'll add the "a" marker here as well so every list shows time the same way. I also need to update the doc comment so it says the output includes AM/PM.

Because SimpleDateFormat uses the default locale, the marker text follows that locale, the same way the month names already do. Failure handling stays as it is: if timestamp is null or parsing throws, the method still returns "". A test should check that a 09:00 input renders with AM and a 21:00 input renders as 09 with PM. It should also cover the "T"-separated form.